Several small helper classes that were pulled out of dialogs and panels keep a reference to their owning object in a field called `cc`. That name says nothing about what the reference is. Reading code like `cc.runMatching` or `cc.nameText` means looking up the field's type each time. The field should get a meaningful name so these helpers read clearly.

`MatchProgressRunnable` holds its `ContactMatchDialog` in a final field named `cc` and sets it through the constructor parameter of the same name. Its only other use is in `run`. There it wraps the JFace `IProgressMonitor` into an `IProgressPresenter` and calls `runMatching` on the dialog. The name `cc` says nothing about the object, so I'm renaming both the field and the constructor parameter to `owner`. The runnable belongs to that dialog and runs on its behalf. `dialog` would also fit, but `owner` describes the relationship.

The same cleanup is happening in the other helpers, each with a role-based name: `panel`, `dialog`, `listener`. The field is package-private, not private, so I still need to check whether anything else in the package reads `cc` on a `MatchProgressRunnable`. If something does, it has to switch to `owner` as well. Behaviour doesn't change. No new test is needed beyond making sure everything compiles and matching still reports progress as before.